The rest timer notification is always scheduled as an inexact alarm, so it can fire noticeably late, even when the user has granted the «Будильники и напоминания» (alarms and reminders) access. The workout screen already checks that access and asks the user for it, yet granting it changes nothing. When the access is available, the rest timer alarm should fire on time. When it is not, the current slightly-late behaviour is fine. The screen's permission state and the scheduler's decision must always agree.

Today `RestTimerAlarmScheduler.schedule` always calls `setAndAllowWhileIdle` with `RTC_WAKEUP`. Its comment says the alarm may come a little late and that the receiver checks the stored end time before notifying. Separately, the workout screen has a private `canScheduleExactAlarms(context)`. It returns true below Android S and otherwise asks `AlarmManager.canScheduleExactAlarms()`. `RestTimerCard` uses it to drive `canScheduleExact`, refreshes it on `ON_RESUME`, and offers the exact-alarm settings intent. So the UI asks for a permission that the scheduler never uses.

My plan is to move that check into `RestTimerAlarmScheduler` as a public `canScheduleExactAlarms`. `schedule` will then call `setExactAndAllowWhileIdle` when the check passes and fall back to `setAndAllowWhileIdle` otherwise. I'll build the `PendingIntent` once and pass it to either branch. I could duplicate the check in the scheduler and leave the UI's private copy alone, but two copies could drift apart. A single function keeps what the UI shows and what the scheduler does the same. The screen then calls the scheduler's version in both places, and the private helper goes away along with the `AlarmManager` and `Build` imports. `Context`, `Intent`, `Uri` and `Settings` are still used by `exactAlarmSettingsIntent`. I'll update the scheduler's comment, since the alarm is now late only without the access.

There are a few edge cases. Below S the check is always true, so the exact call is used there. The user can revoke the access after an alarm is already scheduled. The receiver's end-time check should still cover a late or early delivery, but that needs a look. An already-scheduled inexact alarm stays inexact until it is rescheduled. A test should pin down that `schedule` picks the exact or inexact call based on the check, and that below S the check returns true.